Rect2's toString relies on a one-decimal float formatter that lives in a catch-all utilities class. The geometry types should share one clearly owned number format: one decimal, halves rounded away from zero, and NaN and infinities printed by name. Their string output must stay predictable.

Today Rect2.toString formats left, top, right and bottom with CommonUtilsKt.formatFloatOneDecimal. It then joins them into "Rect.fromLTRB(l, t, r, b)" through FloatHash. CommonUtilsKt is a grab-bag of unrelated helpers. I want the geometry formatting in one small class that Offset2 and Rect2 both use, with the rules written down. The new formatter returns "NaN", "-Infinity" or "Infinity" for the special values. Otherwise it builds a BigDecimal from Float.toString and rounds to scale 1 with HALF_UP, so halves go away from zero, for negatives too. Going through the shortest decimal string rather than the raw binary value means a float printed as 2.25 rounds to 2.3.

In Rect2 only the four formatter calls change. The FloatHash assembly stays as it is. Offset2 probably needs the same switch. A test should check the exact Rect output for halves, negatives, NaN and both infinities.